The reader tests each build their own launch intent with the "datitle" and "daPage" extras. This is copied between the light and dark reader tests. Launching a reader in tests should go through one shared helper, so the extras the app uses live in one place and cannot drift.

Right now DarkReaderTest.reader builds an Intent for READMESSAGE_D, puts "datitle" and "daPage" on it, and runs it through Robolectric.buildActivity(...).setup().get(). ReaderTest.reader does the same thing for READMESSAGE. If the extra keys the app reads ever change, both copies must be fixed, and it would be easy to miss one. I'll give ReaderTest a generic static open(Class<T>, title, page), bounded to Activity, so any reader class can be launched the way the app launches it. Both reader helpers then delegate to it. I keep the existing reader(...) methods because the tests already call them.

Once this is done, DarkReaderTest no longer uses Intent, Robolectric or RuntimeEnvironment, so those imports go. StartTest is being tidied along the same lines. It now reads preferences through ReaderTest.prefs() and drops its RuntimeEnvironment import, so I need to make sure that helper exists in ReaderTest. No new test is needed. The existing dark and light reader tests passing unchanged is what shows the shared launch behaves the same.